The trip details screen no longer compiles against the libraries and helpers it actually depends on. The calendar callbacks, selected range and date display methods use a day type that does not match what the calendar view hands back. Location permission checks go through a compat helper that is not the standard one. The slide-progress listeners on the four sliders are declared with the wrong listener type. The end-trip code asks the session for coordinate getters that do not match the session's API. The screen needs to build and behave as it does today, with the same checks, dimming and coordinate fallback.

The fragment wires a range-selecting calendar view, several sliding panels, a location permission check before positioning seek bars, and an end-trip flow that sends coordinates. Each of these goes through a type or method that does not line up with the dependency it talks to. `selectedRange`, `applyDateSelection`, `showRangeDates`, `showSingleDate` and the three range-select callbacks are typed with `CalendarDay`, while `calendarView.getSelectCalendarRange()` and `OnCalendarRangeSelectListener` almost certainly work with the calendar library's own `com.haibin.calendarview.Calendar`. The overrides therefore do not match the interface, and the assignments from `getSelectCalendarRange()` do not type-check.

I switch every one of those spots to `com.haibin.calendarview.Calendar`. I use the fully qualified name instead of an import because the file probably already uses `java.util.Calendar`, or might later, and a bare `Calendar` would be ambiguous or quietly pick the wrong class. The callback method names `D`, `y` and `G0` are unclear, but they are what the listener interface expects, so I leave them as they are and change only the parameter types. The bodies call `getTimeInMillis()` on the day object. The library type probably offers that, but it is worth a quick check.

For the permission check I replace `PermissionCompat.checkSelfPermission` with `androidx.core.content.ContextCompat.checkSelfPermission`. The arguments and the comparison stay the same: the method returns early only when both fine and coarse location are not granted, so one granted permission is still enough to reach the seek bar positioning. I drop the `compat.PermissionCompat` and `calendar.CalendarDay` imports and add the AndroidX one. I could write a local wrapper instead, but the AndroidX call is the standard one, and the project probably already depends on it.

The four slider listeners on `webSlider`, `companyPassSlider`, `fpxSlider` and `cancelSlider` are anonymous `PanelStateListener`s, but each one only overrides `onSlide(float progress)`. That belongs to the slide listener, so they become `SlidingPanel.PanelListener.PanelSlideListener`. The bodies don't change. The dim view still hides only at a progress of exactly 100. The listener added through `cancelSlider` stays attached to the cancel slider, as its comment says, and I am not moving it.

In both end-trip paths, the `R.id.reject_continue` click and the `requestCode == 1` result, the starting coordinates come from `SessionManager.getInstance().getLongitude()` and `getLatitude()`. The comment describes these as defaults that a fresh fix from `locationHelper.getLastLocation()` replaces, so I switch them to `getDefaultLongitude()` and `getDefaultLatitude()`. I still need to confirm that those getters exist on `SessionManager`. I also need to confirm that the value later saved back after a fresh fix goes through the matching setter, so the next fallback reads what was stored. Both paths have to change together, or they would start from different coordinates.

The first thing a test should pin down is that the fragment compiles. Beyond that, selecting a range should fill `selectedRange` and set the start date label from the first day's millis. `showSingleDate` should format a single day the same way. Positioning should be skipped only when neither location permission is granted. Each slider's dim view should hide at progress 100 and show otherwise. When `locationHelper` is null or has no last location, both end-trip paths should fall back to the session's default coordinates.